The annotation that marks a class as a persisted entity is called `TableInfo2`. The name says nothing about what it does, and the trailing "2" suggests a second version with no first one alongside it. Anyone reading the persistence helper has to guess that it supplies a table name and a flag for reading superclass fields. The annotation should be renamed to `EntityTable`, which entity classes must now carry. Every reader and writer in the helper should use the new name. Inserts, updates, deletes and queries should behave exactly as they do now.

Right now every entry point of EntityDao gets its table metadata from the `TableInfo2` annotation. `deleteRows`, `insert`, `update`, the batch insert loop and `queryList` each call `getAnnotation(TableInfo2.class)` and read `tableName()`. If the annotation is missing or the name is empty, they quietly skip the work. The static helpers `toContentValues` and `fromCursor` take the annotation as a parameter and call `isSuperField()` on it. When that is true, they read the superclass's declared fields instead of the class's own. So the annotation is the only source of mapping configuration here. Its name gives no hint of that, which makes it the natural thing to fix.

There is no behavioural bug to chase. The need is clarity, and the right fix is a plain rename to `EntityTable`. I considered leaving `TableInfo2` in place and adding a second annotation that the DAO also accepts. That would double every lookup and leave two ways to mark an entity, and the `table == null` checks would have to try both. A single rename keeps the code simple. The cost is a source-level break: every class annotated with `TableInfo2` has to move to the new name in the same change. If one is missed, the DAO will find no annotation, treat the table name as empty, and silently do nothing for that class.

That quiet no-op is the main edge case to watch. The compiler will catch every `import` of the old type once the old annotation file is gone. What it cannot catch is a use by reflection, for example a string class name or a ProGuard/R8 keep rule that names the annotation. Those probably need a look. The retention policy matters as well. The DAO only works because `getAnnotation` sees the annotation at runtime, so the renamed type must keep runtime retention and type-level targeting. It also needs the same members, `tableName()` and `isSuperField()`, with the same defaults. The doc comment on `deleteRows` mentions the annotation by name, so it changes with the code. The field-type code comment and the superclass field rule stay as they are.

Beyond this file, I still need to go through the rest of the project for every entity class and any other helper that reads `TableInfo2`. Each one moves to `EntityTable`, and the old annotation file is removed so it cannot be used by accident. None of the persistence logic itself changes: the null and `TextUtils.isEmpty` guards, the `dbLock` synchronisation, and the reuse-then-close handling of the connection in `queryList`.

A test should pin down that an entity marked with the new annotation makes a full round trip. Insert it, read it back with `queryList`, and compare fields. `update` and `deleteRows` should hit the same rows. A second case with `isSuperField()` true should confirm that only the superclass's fields are written and read. A class with no annotation should still leave the database untouched.